The photo editor calls its GPU image renderer through opaque single-letter methods and unclear class names such as a_2 and d. That makes the filter-apply and thumbnail code hard to read and maintain. The editor should use the renderer's descriptive public API, with filtering behaviour left unchanged.

Today the click listener sets the selected filter on the editor's gpuImage, hands it the originalBitmap, and reads back the filtered result, all through overloaded methods named a. Only the argument types tell the three calls apart. The thumbnail loader does the same with its own renderer. The activity declares the field as a_2 and the filter list as a list of d, so nothing in the code says what these are.

I am switching to GPUImage and GPUImageFilter and calling setFilter, setImage and getBitmapWithFilterApplied. The call order stays the same, so the behaviour should stay the same. The field type and the filter list type in the activity have to change along with the listener and the loader, or nothing compiles. The filter classes such as AmaroFilter probably need to be checked to confirm they extend GPUImageFilter. A test should pin down that choosing a filter still displays the same filtered bitmap that is stored in sharedBitmap.